The top educator card cannot be used right now. Its Epoxy model does not build against the current educator and image-source APIs. Nothing generates a concrete model from it, so controllers cannot create the card or pass it educator data, level data and click callbacks. The card should build and be available to controllers like the other educator cards, and it should show the educator's name and avatar with the usual placeholder image. The small educator card is being brought in line with the same APIs, and this card should match it.

`TopEducatorCardModel` is an abstract `EpoxyModelWithHolder` that has plain properties: `data`, `levelData` and three `lateinit` click lambdas. It has no Epoxy annotations, so the annotation processor generates nothing for it. Controllers then have no concrete subclass and no builder setters, and the properties are not part of the model's state when Epoxy diffs. In `bind`, the name comes from `data?.name`. It builds the avatar with `ImageSource.UrlSource(placeholderRes = ...)`, which probably no longer matches the named parameter that `UrlSource` takes. The small educator card now passes `placeHolderDrawable` there and reads the name with `getName()`, so I follow the same calls.

The fix is to mark the class `@EpoxyModelClass` and tag each of the five properties `@EpoxyAttribute`. That is the usual Epoxy approach, and it is better than writing a hand-made subclass or setters. It also keeps `data` and `levelData` in the equality check that decides when the card rebinds. The callbacks stay `lateinit`, and the class comment still warns that a click throws if one is not assigned. Callers have to set all three in the generated model's builder. I should check each place the card is added, because those call sites will now use the generated model. I also want to confirm that `EducatorV3` really exposes the name through `getName()`.

I am not changing the follower rule. A missing `activeFollowersCount` still counts as 0, and the text only appears once the count reaches 500. A test should check that the generated model builds with data and callbacks, and that binding shows the name and avatar. It should also check that the follower text is hidden below 500 or when the count is null, and that each callback fires on its matching click.